Unit conversion calls through DensityUtils are inconsistent across the app's screens. This activity's addAttrTextField and addSettingItem use dpToPx and spToPx. Other screens, such as the commodity detail page, use toPx for the same dp-to-pixel job. Having several names for one conversion makes the code harder to read and search, and keeps variants around that should go. Every call site, including the order screen's dynamic attribute rows and setting items, should go through the single pair of dp and sp conversion names used across the project. Sizes and margins must render exactly as before.

The housekeeping order activity builds part of its form in code. In addAttrTextField it creates a label TextView 216 dp wide with padding of 28, 25, 8 and 25 dp. It then creates a value TextView 500 dp wide with a 26 dp bottom margin. Both texts are sized in pixels from the text_content_big_size integer through an sp conversion. In addSettingItem it sets a SettingItemView's height to 90 dp and its top margin to 16 dp, plus several 28 dp and 30 dp margins and paddings. All of these go through DensityUtils.dpToPx and DensityUtils.spToPx.

The trouble is naming, not behaviour. The same conversion appears under different names elsewhere. NewCommonDetailActivity uses DensityUtils.toPx for its banner height and margins, while ExercisePublishCustomActivity and AddOrDeleteFamilyActivity use dpToPx and spToPx like this file does. The project is settling on dp2px and sp2px, so every caller needs to move to those names. Any old aliases can then be dropped or kept as thin wrappers. This file is one of the callers to update.

I considered leaving dpToPx as a delegating alias and skipping the callers. That would keep two spellings alive indefinitely, which defeats the point. Renaming every call site is mechanical and keeps one vocabulary. I will keep each numeric argument and the rxActivity context exactly as it is. Only the method name changes, so the computed pixel values stay the same as long as dp2px and sp2px apply the same density math as the old methods. I still need to check that in DensityUtils, especially rounding. If dpToPx rounded with +0.5f and dp2px truncates, 216 dp at fractional densities could shift by a pixel.

Two things here are left alone. First, setContentSize(28) and setHintSize(28) in addSettingItem pass raw numbers, not conversions, so they are not part of this rename. Second, valueView.setId(item.getDataType()) gives rows of the same data type the same id, which is unrelated and stays as is.

The rename has to be complete across the project. Other activities call the old names, and the shown ones are already being converted alongside this file. If the old methods are deleted, any remaining caller breaks the build, so I will search the whole codebase for dpToPx, spToPx and toPx on DensityUtils. DensityUtils itself needs dp2px and sp2px with signatures taking a context and a numeric value, returning an int suitable for layout params and padding. For sp2px, the result feeds setTextSize with COMPLEX_UNIT_PX, so its return type must fit there as well. I will also check whether ResourceUtils.getInteger and getInt both exist, since this file uses getInteger and AddOrDeleteFamilyActivity uses getInt. That naming split is out of scope for now.

For tests, a unit test on DensityUtils should pin that dp2px and sp2px return the same values the old methods did across a few densities and font scales, including fractional densities, so rounding stays identical. A UI check of the order screen should confirm the attribute rows and setting items keep their widths, paddings, margins and text sizes. A compile of the whole project after the old names are gone proves no caller was missed.